The quick-pay recharge item view reads the "dz.sp.is.vip" flag through UserManager, but the recharge views are moving their preference reads to the shared migrated store. This view should read the flag from that store with an explicit default, the same way its sibling views will.

Right now OrderQuickPayMoneyItemView.initVip calls UserManager.getInstance(context).getBoolean("dz.sp.is.vip") and throws the result away. UserManager is imported from the user package. The other recharge tiles are getting the same treatment, so this view would otherwise be the odd one out. I'll switch initVip to PreferenceStore.getInstance(context).getBoolean("dz.sp.is.vip", false). PreferenceStore takes an explicit default, and false matches "not VIP" when the key is unset. The UserManager import moves to helper.UserManager, matching the siblings.

Since initVip still ignores the returned value, behaviour in this view doesn't change. It is only a data-source move. I should check that the key was stored as a boolean and not an int: RechargeOperView and RechargeInfoView read the same key with getInt. If it is an int, the getBoolean call could fail at runtime, and that needs a look. A test should confirm initVip runs without error when the key is absent.